The cart review step of checkout lists each cart item only as a "allow substitutes" checkbox and a special-instructions box. Nothing in the row says which product it belongs to, so shoppers cannot tell which item they are setting preferences for. Each row should show the item's product card with its price and quantity, alongside the same substitution choice and special instructions. Taps on the checkbox should still update the item and report substitution analytics, edits should still be saved on the item, and finishing instructions should still be reported. Rebinding a row must not count as a shopper's tap.

Right now `CartReviewFragment`'s inner `CartReviewAdapter` inflates `CartReviewRowBinding` into its own `RowHolder`. That row holds only `checkboxAllowSubstitutes` and `cartReviewSpecialInstructionsInput`. In its `init`, the holder wires up three things. A checked-change listener acts only when `button.isPressed` and the value differs from the item's current value; it then sets `isAllowSubstitutes` and fires `fireAllowSubsAnalytics` with whether every item allows substitutes. A `TextWatcher` copies the text into `specialInstructions`. A focus listener fires `fireSpecialInstructionsAnalytics` when focus leaves a non-blank box. `bind` clears `item` while it sets the views, so the watcher ignores text set during binding. The row never shows the product itself, so the shopper sees a column of anonymous checkboxes and text boxes.

I could add product views to the cart review row layout and fill them here. But `BasketReviewViewHolder` in the order processing adapter package already draws a product card for a basket item. Its builder can add an item-preference listener and quantity text. Reusing it keeps the card the same as elsewhere and avoids a second copy of price and image binding. So the adapter becomes `RecyclerView.Adapter<BasketReviewViewHolder>` and implements `BasketReviewViewHolder.ItemPreferenceListener` itself. `onCreateViewHolder` goes through `BasketReviewViewHolder.Builder`, calling `withItemPreferenceListener(this)` and `withQuantityText()`. The builder needs a `taltelinContext`. I get it from the application context cast to `TaltelinContextProvider`, which is probably how the app hands it out elsewhere, but I should confirm the application always implements that interface.

With that, the per-row listeners move out of the fragment. `onSpecialInstructionsChanged(position, text)` writes the text onto `cartItems[position]`. `onAllowSubstitutesClick(position, checked)` sets `isAllowSubstitutes` and fires the analytics with `cartItems.all { it.isAllowSubstitutes }`, as before. `onSpecialInstructionsFinish(position)` fires the instructions analytics for that item. Binding becomes `holder.bind(cartItems[position])`. The `TextWatcher`, `Editable` and `LayoutInflater` imports and the `CartReviewRowBinding` reference go away, and I update the adapter's doc comment to mention the product card and quantity.

The edge cases come from leaning on the holder's contract instead of my own guards. The old code ignored programmatic checks through `isPressed` and ignored binding-time text by nulling `item`. I need to confirm that the holder reports the substitutes click only for real taps, not when `bind` sets the box. I also need to confirm it does not report text changes while binding, or a recycled row could copy one item's instructions onto another. The old focus handler skipped blank instructions. I need to check what the holder does before calling `onSpecialInstructionsFinish`, since my callback no longer checks for blank text. The callbacks take a position, so I should check how the holder gets it and whether it can pass `NO_POSITION`, which would break the `cartItems` index.

Other files probably change with this. The cart review row layout may become unused and could be deleted if nothing else inflates it. `BasketReviewViewHolder` may need its quantity-text option or listener interface if those are not there yet. Most of the nearby test diffs touch other screens, but the checkout item review screen test's new cart review test bears on this.

The checkout item review screen test should reach the cart review and find its recycler's single row. It should check that the row shows the product with its price and quantity, plus the substitutes checkbox and instructions box. Ideally it also checks that tapping the checkbox changes the cart item and fires the substitution analytics once, and that binding the list alone fires nothing.